The MP3 recorder class and its methods carry single-letter names (`b`, `b()`, `c()`, `e()`), so every recording screen and test reads as noise. Give it readable names, start, stop and recording status, so callers and tests say what they mean.

Every screen that records voice holds a `com.czt.mp3recorder.b`. It calls `e()` to check whether a recording is already running, `b()` to start and `c()` to stop, from onPause or onDestroy as well. The test in this file reaches into GiftVoiceAddActivity's `mRecorder` field by reflection and calls `e()` to check that a too-short hold leaves nothing recording. Nothing about behaviour is wrong. The problem is that the names hide intent. The class becomes `MP3Recorder` and the methods become `isRecording()`, `start()` and `stop()`.

This is a pure rename, so the call order and the IOException handling around start stay as they are. `recorder.a()` in MemoryAudioActivity and MakeCardAudioReActivity keeps its name for now. Its meaning, probably a permission or availability check, still needs a look before I name it. Every user has to move together: the activities, the import and comment in MakeCardAudioReActivity, and the typed generic in this test's `getField`. The test's assertion should still pin down that `isRecording()` is false after a 600 ms hold.